On the partner search screen, a new search can end up showing rows from an older one. If a next page of the earlier search is still loading when the user submits new text, that late page gets added to the fresh results. Searching "伙伴", scrolling to load more, then searching "刘" can show 伙伴 partners among the 刘 matches. Results should only ever reflect the latest search.

Today refreshData sets isClear, resets pageIndex to 1 and pageNumber to 20, and clears isLoading. The load method then calls MyNet.Inst().myPartners with the shared callback, guarded only by isLoading and noMoreData. Resetting isLoading lets a new request start while an older load-more request is still in flight. Both responses reach the same callback, so the older page can come back late and be merged into the new list. The guard flags cannot tell which search a response belongs to.

I plan to give each refresh a generation. A LatestRequest field advances in refreshData, and the callback handed to myPartners is wrapped with latest.only(callback) so responses from an older generation are dropped. Cancelling the network call is probably not supported by MyNet, and tagging by search text would break when the same text is submitted twice. I still need to check how a dropped response treats isLoading, so that it cannot leave loading stuck or clear it for the newer request. The test searches "伙伴" with 22 partners, calls onLoadMore, searches "刘" before the server goes idle, and asserts the list has 刘洋 and no 伙伴 rows.